The surveilleur classes pass raw event type numbers to their superclass constructors and event requests, for example 64 for generation-message exceptions. These magic numbers are hard to read and can drift from the shared event type definitions. Each type should come from the shared constants so it stays consistent.

Today SurveilleurEmissionGenerationMessageExceptionToggle calls super(64, 64). The first argument is the event type and the second is the transfer-object type. A comment explains that both are 64, so getSupportedType reports 64 whichever one sets supportedType. Sibling classes follow the same pattern with 65, 61, 1, 2, 100 and 94. The input manager watcher hardcodes 44 in its requests and 30, 31 and 32 as switch cases. Nothing ties these numbers to the shared definitions, so a renumbering there would silently break matching.

I am replacing the pair with EventConstante.TYPE_EMISSION_EXCEPTION_DURANT_GENERATION_MESSAGE for the event side and the matching EventTOConstante entry for the TO side. They live in separate classes because the two arguments mean different things, even though their values agree here. These constants are probably compile-time values equal to 64, which I need to confirm so behaviour stays unchanged. The comment naming 64 should then be revised or dropped. A test should assert that getSupportedType still returns 64.